Some annotation and shape writers read the flattened drawing info and the annotation reference off AnnotationBase under names that the class does not provide, so that code cannot compile against it. Both values should be readable under every name those writers use, with no change to what they hold.

AnnotationBase keeps a canvasInfo value and an annotationRef. It already offers flattenInfo as a read-only getter returning canvasInfo, because the shape writers read it under that name. Other writers read the same drawing info as shape, drawingInfo, info or baseShape. They read the reference as shapeRef or typedRef. None of those names exist yet. I want to add them the same way flattenInfo works, as plain getters that forward to canvasInfo or annotationRef. Each one should store nothing and have no setter, so no alias can drift from the real field.

Renaming every caller would be the other option, but the callers span many files and disagree on naming. ShapeDrawing is taking the same alias approach with colorInt, rotate and the rest. The reference aliases are typed as WeakReference<*>? so they fit whatever annotationRef is declared as. A subclass member named info or shape could collide with these, so subclasses still need a look. A test should check that each alias returns the same value as canvasInfo or annotationRef, including when that value is null.